On the voicemail secretary settings screen, the "receiving settings" and "leaving settings" rows do not behave properly. One row probably ends up with the wrong label and the wrong tap action, and the other keeps neither. Each row should show its own title and open its own settings screen when tapped, so users can reach both kinds of voicemail settings.

Both rows are built from the same row layout, so each has a view with id item_label and one with id rl_row. The code gets the binding for each row (receivingRow and leavingRow), but then ignores it and calls this.findViewById on the activity for both ids. findViewById returns the first match in the whole activity, so both lookups probably land on the same row. The leaving label text then overwrites the receiving one, and the leaving click listener replaces the receiving listener on that row. The other row keeps neither its label nor its click listener. The cause is the activity-wide lookup, not the row layout itself.

The fix is to read itemLabel and rlRow from each row's own RowBinding. I will not give the included rows unique ids or search under a parent view, because the bindings already scope each view to its row and need no casts. I keep the null checks so the code's shape stays the same. Other code that uses findViewById on the shared row ids may have the same problem and still needs a look. A test should check that each row shows its own string, and that tapping each row calls openReceivingSettings or openLeavingSettings for that row only.